The food info screen's binding class looks up its variable and field ids in a module-local code class, not in the id table that the rest of the data binding setup uses. If the two tables assign different numbers, setting foodDetail through the generic setVariable path can be silently ignored, and changes from the five included detail modules may never mark the screen dirty. The same split affects the other main-module binding classes, which also disagree on whether the "all properties" id is called all or _all. Every binding class should resolve its ids from the one shared table, so that ids always match.

Right now ActivityFoodInfoBindingImpl imports app.binding.MainModuleCodes for its ids. setVariable compares variableId with MainModuleCodes.foodDetail and casts the value to FoodDetailBean only on a match. Any other id leaves state alone and returns false. setFoodDetail sets dirty bit 0x20 and calls notifyPropertyChanged with the same constant. The five include handlers, onFirstDetailChanged through onFifthDetailChanged, each check fieldId against MainModuleCodes._all and set bits 0x1 through 0x10 in turn. A single-property change sets no bit and returns false.

The logic is sound, but the numbers come from the wrong place. Whoever calls setVariable, or whichever included IncludeDetailModuleBinding reports a change, uses the ids from the shared binding id table. If MainModuleCodes numbers foodDetail or _all differently, even by accident, setVariable returns false and the bean is dropped. The include handlers would likewise never see a match, so rebinds after include changes stop. The sibling classes make this worse, because some reference MainModuleCodes.all and others MainModuleCodes._all. The meaning of "whole object changed" then depends on which class you open.

I plan to switch the import to app.binding.ids.BR and use BR.foodDetail and BR._all in the same places, with no change to the branching, dirty bits or return values. I considered a smaller fix: align the values inside MainModuleCodes and keep it. That still leaves two sources of truth that can drift apart again. Using the one id table is the structural fix. For the same reason, every classic all becomes BR._all, and none stays as a separate all constant.

The same edit applies across the module, and I already see it needed in ActivityFoodDetailBindingImpl (foodDetail, childLayoutId), ActivityShowDetailBindingImpl (venueCollectDetail, all), MainStrategyListBindingImpl (viewModel, all), ActivityHotelDetailBindingImpl (hotelDetailViewModel, hotelDetail, _all) and MainStoryDetailBindingImpl (viewModel, backgroundImage, all), plus any other binding classes that still reference MainModuleCodes. BR must define every one of these names, including childLayoutId, and I still need to confirm that. Whether MainModuleCodes can then be deleted depends on other callers, which I still need to check. The comments that mention MainModuleCodes.all should change along with the code.

A test should set foodDetail through setVariable with BR.foodDetail and check that it returns true and schedules a rebind. An unrelated id should return false and leave the bean unchanged. For each include handler, a BR._all notification should return true and set its own bit (0x1, 0x2, 0x4, 0x8, 0x10). A notification for any other field id should return false and set nothing.